The password-related parameter names are inconsistent across the app. The view model's equality check and edit-password call, and the shared password text fields, each name the same ideas differently (for example "repeatPassword", "repeatedNewPassword" and "confirmPassword"). This makes the screens harder to read and maintain. I want one consistent naming scheme for the change-password screen and the registration fields, with no change in behaviour or visible text.

The change-password screen calls `model.validatePasswordsEqual` with `newPassword`/`repeatPassword` and `model.editPassword` with `repeatedNewPassword`. The registration fields pass `password` or `confirmPassword`, plus `hint`/`textFieldColors`/`onFocusChange`/`onValueChange`, to the password text fields. The view model and field signatures are being renamed to one vocabulary: `password`/`confirmPassword`, `repeatNewPassword`, and `text`/`label`/`colors`/`onFocusChanged`/`onTextChanged`. Every call site uses named arguments, so each one has to follow the rename or it will not compile. An adapter that keeps the old names would only preserve the inconsistency. The keyboard options also move from `autoCorrect` to `autoCorrectEnabled`, which I expect is the newer Compose property name.

In the status area, the success and error text components read `editPasswordStatus.second` directly. I'll pass `it` instead. This probably relies on the surrounding block being a lambda scoped on that message, so it uses the already-unwrapped value and not the nullable pair member. The mismatch-message condition stays as it is, so a blank repeat field still shows no error. Before relying on `it`, I still need to check the other callers of these functions and the enclosing scope. Tests should check that the mismatch message still appears only for a non-blank repeat that differs, and that success and error texts still show the returned message.